The streaming PPT request class does not build against the standard OkHttp library and its server-sent-events module. It calls builder, request and response methods under unclear names, imports its stream types from a separate `sse` package, and reads the device flag and ad-tracker id from `BuildConfig` fields. The sibling request classes are moving to the plain OkHttp API and to shared `AppConfig` values, so this class should do the same and keep its current behaviour. The server host is also hard-coded. It should be overridable through the `winppt.server` system property, so the app can point at another server without a rebuild.

Right now the client builder calls three methods with unclear names (`iiIlLlIIl`, `iilI`, `L1ll1il`), each with 180 seconds. The request is assembled through `Li`, `i丨` and `iiLl丨11LI`, and the body type comes from `MediaType.LiliIlll`. The failure log reads `response.lIiL1I丨II()`, and the cancel path calls `mOkHttpClient.LliI().LliL()`. The `onOpen` parameters carry an `ILiLIlii_2` annotation. None of these exist on the real OkHttp or AndroidX types. The stream itself is typed as `RequestCall` from `sse`, built by `RequestCalls.createFactory(...).newRequestCall` with a `RequestCallListener`. So the class only compiles against a wrapper layer that the rest of the code is dropping. `ChatRequest` already imports `okhttp3.sse.EventSources`, and the other request classes are switching their stream field to `okhttp3.sse.EventSource`.

I map each call to its standard counterpart by where it sits and what it is given. The three 180-second calls on the builder become `connectTimeout`, `writeTimeout` and `readTimeout`. All three values are the same, so the timing does not change whichever order the old calls had. The string passed for the JSON content type becomes `MediaType.parse`. The URL call becomes `url`, the body call becomes `post`, and the two header calls become `addHeader` for `Accept: text/event-stream` and `Connection: keep-alive`. The log call becomes `response.message()`, the cancel path becomes `dispatcher().cancelAll()`, and the annotation becomes `NonNull`.

The listener has the same four callbacks, `onOpen`, `onEvent`, `onClosed` and `onFailure`, with the same argument order. So swapping `RequestCallListener` for `EventSourceListener` leaves the bodies untouched, including the main-looper posting. I could keep a thin local wrapper, but the sibling classes are all converging on `okhttp3.sse`, and one API is simpler to maintain.

For the base parameters, `BuildConfig.DeviceFlag` and `BuildConfig.cachedInfoB` should come from `AppConfig.cachedChannel` and `AppConfig.cachedInfoB`. That matches what `ToolsRequest` is switching to, away from `AppConfig2`, so `BuildConfig` no longer needs importing here. The empty-to-"0" fallback for `adtrackerid` stays as it is. The device id now comes from `BaseApplication.getAppDeviceId()`, as in `ToolsRequest`. I still need to confirm that those static fields and that method exist on `AppConfig` and `BaseApplication`.

`BASE_URL` becomes `System.getProperty("winppt.server", <current host>) + "/aippt/api/"`, the same pattern the other request classes use. Since it is a `static final`, the property is read once when the class loads, so it has to be set before first use. The value should be scheme and host with no trailing slash, or the path ends up with a double slash. Every public `request*` method, `sendCommonRequest`, `sendRequest` and `getEventSource` now return `EventSource` instead of `RequestCall`. Callers in other files that hold or cancel the result probably need their types updated too. When the factory throws, `sendRequest` still returns null.

A test should pin down the following:
- `BASE_URL` falls back to the default host and picks up the property when it is set before class load.
- `fillBaseParams` writes `df` from `AppConfig.cachedChannel` and sends "0" for an empty `adtrackerid`.
- The built request is a POST with a JSON body and both headers.
- The client's three timeouts are 180 seconds.
- Cancelling calls `cancel` on the current stream and cancels all calls on the dispatcher.